The contact list handler still refers to the person-row binding by an old, unclear class name, PersonViewBinding2. The person row now has a properly named binding, ContactPersonBinding, with a concrete implementation. The handler should recognise that binding so person rows that have a valid person id keep getting their avatar image loaded.

Today ContactListHandler imports PersonViewBinding2. In its image-binding branch it checks whether a row binding is that type and, if so, reads section?.personId, defaulting to 0L. When the id is greater than zero it calls bindPersonImage. That method dereferences binding.section with !! and looks up the image cache for the person id. The row binding now exists as the abstract ContactPersonBinding, with ContactPersonBindingImpl behind it. It exposes getSection() returning the PersonViewItemSection, which is null until one is stored. If the handler keeps checking for the old type, person rows probably never match, and their avatars stay as placeholders.

The smallest fix is to swap the import, the is-check and the parameter type of bindPersonImage over to ContactPersonBinding. That keeps the existing null-or-zero guard as it is. Checking against the Impl class instead would tie the handler to one concrete class for no gain. The !! in bindPersonImage stays reachable only after the guard has seen a positive id, so it does not fire on a null section. Other references to the old name still need a search. A test should pin down that a ContactPersonBinding row with a positive id triggers the image lookup, and that a null or zero id does not.